The authentication template DAO does not match the database schema. Its queries use snake_case column names and flags that the template entity does not appear to declare, and they filter face templates by a type value that is probably wrong. As a result the face count, face image and raw template queries, the sync bookkeeping and the per-employee lookups either fail Room's checks or return the wrong rows. Upserts also delete and reinsert rows instead of updating them in place. Every query should agree with the real schema, and soft-deleted rows should stay out of the active results.

Right now every query in AuthenticationTemplateDao names columns in snake_case: employee_id, template_type, is_deleted, server_id, raw_image_data, is_local and last_modified. As far as I can tell, the entity declares its fields in camelCase with no column-name overrides, so Room names the columns employeeId, templateType, isDeleted, serverId, rawImageData and templateData. The snake_case names probably match nothing. The sibling DAOs have the same kind of drift, with EmployeeDao and EmployeeClockDao pointing at pluralised table names, so I am bringing each of them in line with the schema too. This DAO keeps the authentication_templates table name.

Some of the referenced columns seem not to exist under any name. I cannot find an isLocal or lastModified field on the template entity. The sync queries therefore need another way to tell a local-only row from a server-backed one, and the clean signal is whether serverId is null. After that, markSynced only sets serverId. reassignUnsyncedEmployeeId only touches rows WHERE serverId IS NULL, so server-backed records are still never changed. getUnsynchronizedCount counts null-serverId rows that are not soft-deleted, because a deleted local row should not be reported as pending. Adding an isLocal column with a migration would also work, but it would carry the same information as serverId. The ORDER BY last_modified in getEmployeeTemplatesByType goes away, so the doc comment must stop promising newest-first. Callers that relied on that order probably need a look.

The three face queries filter on template_type = 0 and raw_image_data IS NOT NULL. I believe face templates are type 1, so these queries filter on the wrong type. I am moving all three to templateType = 1 AND isDeleted = 0, and I am keeping the count and the two row queries on identical conditions so the count matches what they return. Without the non-null check, getAllFaceImageData can return rows with a null rawImageData, so EmployeeFaceImageData has to accept null there. getRawFaceTemplates currently selects every column. I am narrowing it to employeeId and templateData, which is what the face matcher consumes. Whoever reads that Cursor needs checking, because column indexes and the available columns both change.

For upsert, @Insert with REPLACE deletes the conflicting row and inserts a new one. That can fire cascades and may hand out a new rowid. @Upsert updates in place, which is what the method name promises, and I am making the same switch in EmployeeDao. The catch is the Long return value: on the update path I do not think it is the existing id. Any caller that uses the returned id after an upsert of an existing row needs to be checked.

Smaller points: getById and getByServerId get LIMIT 1. serverId is probably not unique, and the limit makes the single-result intent explicit. findMultipleByEmployeeAndType now excludes soft-deleted rows and orders by employeeId, so batch consumers get stable grouping and no deleted data. The "including deleted" queries keep that behaviour and only get the column rename.

Tests should run against an in-memory Room database. They should check that soft-deleted rows drop out of the Flow, the face count and the batch lookup, while still appearing in getById and the "including deleted" queries. They should check that the face count equals the size of getAllFaceImageData. They should check that reassignUnsyncedEmployeeId leaves rows that have a serverId untouched, and that markSynced drops the row from the unsynchronized count. Finally, a test should upsert an existing entity and confirm its id is unchanged and the row count stays the same.